In the my-pets test, the search field is looked up by id twice in a row: once inline to fire a search action, and again into a local right after. The duplication is needless noise. The test should find the field once and reuse it, with the same behaviour.

Right now the test adds Pet3 through Pet16 and then calls host.findViewById with R.id.et_search inline to trigger IME_ACTION_SEARCH. It waits until the grid's adapter reports 16 items. Only then does it look the same EditText up again and store it in `search`, which it uses to type "dai" and search again. That is two lookups of the same view a few lines apart. Both return the same EditText, so nothing is broken; it is just clumsy.

I'll move the `search` declaration up so it comes before the first search action. Both actions and the setText call then go through that one reference. The order of events stays the same: search, wait for 16 items, type "dai", search, wait for only "Daisy". So the test still checks that the grid shows all 16 pets, more than a page of 15 in the other lists, and that filtering narrows the list to Daisy. No other code needs to change.